The Bible reader tests carry job codes in their comments. The class Javadoc points to a survey document and a range of job numbers, and each test's comment starts with labels like "J3-J7, J9, J10, J26:". Those codes tie the test source to a planning document outside the code. Readers of the tests may not have it, and the numbering will drift as the document changes. The comments should say what each test covers in plain words, with no outside references. The sibling test classes for the audio home, playback, devotionals, verse of the day and images should get the same cleanup.

Right now the class Javadoc of BibleReaderTest says it runs "the Bible reader's jobs (shared/survey/reading.md J1-J28)" through its own screens. Every test comment opens with a list of job identifiers: mainScreen with J1, J2, J19 and J25, readBook with J3-J7, J9, J10 and J26, listenChapter with J8, continueReading with J12, notes and favourites both with J11 and J18 among others, searchVerses with J19, and dictionary with J20-J24 and J28. After each list comes a plain description of what the test actually checks. The codes add nothing that description does not already say.

The codes are the problem. They are cross-references into a survey file, so the comment only makes sense if the reader opens that file. They also overlap in confusing ways. J19 appears on both mainScreen and searchVerses. J11 and J18 appear on both notes and favourites. If the survey is renumbered or dropped, the labels go stale quietly, and nothing in the test run would notice. The tests should describe behaviour on their own.

The simplest fix is to remove the codes and keep each description. Where a comment began with the label, I will capitalise the first word of the remaining text: "Title, three tabs…", "Chapter grid…", "The listen button…", "A note written…". The continueReading comment starts with the identifier ultimalectura, so I will leave it lowercase rather than change a name. I will not try to map codes onto test names or move them into annotations. That would keep the dependency on the survey, which is exactly what I want gone. The Javadoc becomes "The Bible reader through its own screens, as ./start runs them." It keeps the part about how the screens are driven.

The same pattern is in the other test classes, so they change together. AudioHomeTest and PlaybackTest cite issue numbers. DevotionalsTest cites devo.md D1-D17. VerseOfTheDayTest says "one test per job". ImagesTest cites I1-I4 and I6-I15 in its Javadoc and per test. ImagesTest has one case that needs care: "I2 offline:" should become "Offline:" so the useful qualifier survives. I should grep the test tree for any other "J", "D" or "I" prefixes or survey paths I have not touched yet, so no file is left half-converted.

This is comment-only, so no behaviour changes and nothing new needs testing. The check is that the suite still compiles and every test passes exactly as before. The annotations, configuration qualifiers, the read helper and the assertions all stay as they are.